When the members listing screen is recreated, for example after a rotation, the member list shows duplicate entries. The last loaded page is added again and the first page is fetched again. Recreating the screen should keep the list exactly as it was, with no duplicates and no extra request.

In onCreate I observe memberListLiveData, and each emitted page is appended to memberList after filtering out customer IDs already in selectedMemberCustomerId. After that I always call getMemberList with the current searchText. On recreation the ViewModel survives, so LiveData replays its last value to the new observer and that page is appended a second time. The unconditional fetch then adds the first page yet again. The accumulated memberList already holds everything, so both events are redundant.

I can't clear and rebuild the list from LiveData because it only holds the latest page. So I capture the value present before observing, and skip the first delivery only if it is that same object (identity, not equality). A fresh page that arrives later still gets appended. I make the initial fetch conditional on memberList being empty. A test should rotate after loading pages and assert the list size is unchanged and no new request was made.